The import of com.elvomex.cyclingclub.exchange.Common sits at the very top of this file and of many others, above the android imports. That breaks the project's usual import grouping and makes import blocks noisy. It should sit alphabetically with the other com.elvomex.cyclingclub imports, with no change in behaviour.

Right now the file opens with the Common import placed before android.app.Activity. That looks like the result of a bulk edit that put the line first wherever Common is used, instead of slotting it into order. The class compiles and runs the same either way, so this is purely about readability and keeping later import diffs small. The fix is to move the import so it follows com.elvomex.cyclingclub.bean.SoftKeyboardStateHelper and comes before com.elvomex.cyclingclub.utils.GeneralUtils, matching alphabetical order inside that group.

I could run an IDE "optimize imports" over everything, but that might reorder or drop unrelated imports and make the change harder to review. So I'll only move this one line, here and in the other activity, fit, record, setting and imchat files that use Common. No test is needed, since compiling the project is enough to show the import still resolves.